The response handler in ServiceHelper's onNext uses one-letter names, `o` for the incoming JSON response and `t` for the value passed to onSuccess. That makes the success/failure and parsing logic hard to follow. Rename them to descriptive names so the callback reads clearly, with no change to behavior.

Inside onNext, the JsonObject parameter is called `o` and the value handed to iCompletionListener.onSuccess is called `t`. The flow itself is reasonable. It reads resp_code, treating a missing one as 0. It sends any nonzero code to onFailure. Otherwise it passes either the raw object, when clazz is null or JsonObject, or the GsonUtils.fromJson result of the dataKey sub-object, or of the whole response if that key is absent. The names hide which value is which, especially since `t` starts out as the raw response and is then possibly replaced by a parsed value. I rename `o` to `response` and `t` to `result`, and leave `data` and the comments as they are.

This is a purely local rename, so nothing else needs to change. Both identifiers are scoped to this method, so no callers are affected. I keep `result` typed as Object because it can hold either a JsonObject or an instance of clazz. The existing behavior carries over unchanged, including getAsJsonObject throwing when dataKey holds a non-object. Existing tests for the success, failure, and missing-key paths should pass without modification.